Lottery types are identified by bare integers (0 for Milli Piyango, 1 for Sayısal, 2 for Şans Topu, 3 for On Numara, 4 for Süper Loto), repeated by hand in the list, detail, estimate, statistics and alarm code. A reader can't tell which number means which game, and it is easy to mistype one. Each place should refer to the types by a readable, shared name, with behaviour unchanged.

Right now ListActivity maps the route string to an image and a typeConstant: "sayisal" to 1, "sanstopu" to 2, "superloto" to 4, "onnumara" to 3, "piyango" to 0. The same numbers are written again in DetailActivity's switch on getType() and its own string mapping, in AlarmService's switch on the parsed "Type" extra, in AkSakalliActivity's type field and switches, and in StatisticFragment's setSelectedType(1). The values are not in ascending order of the string cases, and AkSakalliActivity's view flipper puts super loto before on numara. That is where an off-by-one mix-up slips in. I'm putting named int constants on CommonObjects, which already holds the selected type, and replacing each literal with them.

The constants must be compile-time static final ints. AlarmService, DetailActivity and AkSakalliActivity use them as switch case labels, so a getter or enum would not drop in without reworking those switches. An enum would also touch whatever server request or intent extra carries the number, and that still needs a look. The values must stay exactly 0 to 4 as they are now, because ListRequest, stored alarms and the backend probably depend on them. ListActivity needs the CommonObjects import. A test should check that each constant keeps its current value and that each route string still gives the same type.